The contract class behind the camera-permission request and the certificate picker has a meaningless name, c_2, which hides that one class serves both permission requests and content picking. Give it a name that describes what it is, keeping behaviour the same at every call site.

RequestCameraPermission builds its permission launcher in two places with rememberLauncherForActivityResult(androidx.activity.result.c_2(5)). The class takes a nullable String input and an integer kind. Kind 5 wraps ActivityResultContracts.RequestPermission, and any other kind falls back to GetContent. ChooseCertificateActivity uses the same class with kind 2 to pick a file and get back a Uri. The name c_2 tells a reader nothing. What the uses share is the nullable String input, so StringInputContract fits. It keeps the generic output parameter and the kind argument, which means the callers need nothing beyond the rename.

This is a rename only. I keep the fully qualified references at each call site. Both launchers in RequestCameraPermission and the one in ChooseCertificateActivity have to change together, or the build breaks. The class's own declaration also changes, and any remaining references to c_2 elsewhere still need a search. Behaviour should not move. A test should pin down that kind 5 still delivers a Boolean grant result to the callback, so permissionGrantedCallback still runs when permission is granted. It should also check that kind 2 still returns a nullable Uri that ChooseCertificateActivity ignores when null.